The test harness that drives the app screen by screen has no way to open the navigation drawer or tap a row in its transport-mode filter list. When the app hands off to another app, such as a mail chooser for feedback, the harness only prints the intent in verbose mode and then forgets it. We want tests that tick and untick transport modes and check the effect on the map and the list. We also want tests that assert what was handed to another app, such as the feedback chooser and the mail subject.

Right now the step dispatcher knows map moves, "row", "star" and similar steps, but nothing that opens the drawer. "row" calls tapRow(text), which scans every shown ListView for a child whose texts match. Once the drawer is open, the filter list and the stops list may both be visible, so a bare text match could hit the wrong list. Stop names and mode names should not clash, but I'd rather not rely on that. So tapRow takes a list id. Zero keeps the old any-list behaviour for "row", and a new "filter" step passes R.id.filterList. A new "drawer" step clicks android.R.id.home through the activity shadow, the same way the action bar's home button would fire.

For intents, the next-started-activity check currently shows activities in our own package and, for anything else, prints only when verbose is set. I'll store the foreign intent in a protected field, outside, so subclasses can assert on it. The output goes through print() like the in-package branch does. When the intent carries an EXTRA_INTENT, I'll summarise the inner intent's data and subject on one line rather than dumping the extras.

Tests should pin down several things. Unticking buses removes "Cornhill" from the list and the markers, and records "2" as filtered. The last enabled mode cannot be unticked: a toast appears and the preference is unchanged. A mode without live data gives a dialog whose "yes" starts a chooser that lands in outside. The feedback menu starts a chooser wrapping a mailto SENDTO with the expected subject.